When returning from the app-settings screen after a denied permission, the picture chooser checks for a hard-coded request code (16061) instead of the value the permissions library defines for its settings dialog. The camera-grant handler is also misspelled "gratedCamera". Both make the flow harder to read and easy to break if the library's code changes. Clean this up without changing behaviour.

Right now `onActivityResult` compares `requestCode` against the literal 16061, and a comment explains that this is the code EasyPermissions uses for its `AppSettingsDialog`. When it matches, the camera permission set is checked first, because it includes both storage permissions. If that passes it calls `gratedCamera`, and if only storage is granted it falls back to `grantedPicture`. The literal duplicates knowledge the library already exposes. I'd rather reference `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` so the comparison stays in step with the dialog that actually launched settings. That probably needs an import of `AppSettingsDialog` if the file doesn't already have one. With the constant in place, the comment no longer needs the number in it, just the reason for the ordering.

The rename of `gratedCamera` to `grantedCamera` covers the call in `checkCameraPermission`, the `@AfterPermissionGranted(1025)` method itself, and the call in `onActivityResult`. EasyPermissions finds annotated methods by reflection, so the new name is safe as long as the annotation stays. I still need to search the project for any other caller of the old name. Behaviour shouldn't change. A test should check that returning with the default settings code and full camera permissions opens the camera path, and that having only storage permissions loads albums.